The currency settings class, along with the app preferences class and the preferences holder, is cluttered with noise that makes it hard to read and review. There are throwaway local copies of fields and constants, redundant casts of an iterator to a raw Iterator, separate declare-then-assign lines, an explicit no-argument super call, stray blank lines and an import that is only needed for those casts. I want this tidied so the code reads plainly, with stored keys, defaults and runtime behaviour left exactly as they are.

Right now `CurrencySettings` does its work through a lot of indirection. The constructor copies `Currency.USD` and `MeasureUnit.Ounce` into locals just to pass them once to `SettingsDelegates.serializedSetting`. The loops over `values` take `values.iterator()` and then, on every pass, cast it to a raw `Iterator` called `wrapper` before calling `hasNext` and `next`. The custom price setter aliases `settings` as `store`, and `setCustomRate` declares a local `settings` that shadows the field with the same value. `Float.class` goes into a local `f` before it reaches `Reflection.getOrCreateKotlinClass`. A couple of values, `stored` and `key`, are declared on one line and assigned on the next.

None of this changes what the code does. It only hides it. The raw `Iterator` cast matters most because it throws away the element type for no gain and is the only reason `java.util.Iterator` is imported at all.

I'm treating this as a readability pass, not a restructuring. The custom price and custom rate setters share a long chain that compares `valueClass` against the Kotlin classes for int, long, String, float, double and boolean, then falls through to an `IllegalArgumentException`. Pulling that chain into a shared helper is tempting, but it would change how the code is laid out and need its own review. So I'll leave the chain's order, its comparisons and its exception message exactly as they are, and only point each branch at the `settings` field instead of the alias. The comments around it stay as written.

A few places need care. Dropping the local `settings` in `setCustomRate` only works because it holds the same object as the field, so `settings.remove(CUSTOM_RATE)` and the put calls reach the same store. In the custom price setter, I need to confirm that no parameter or local named `settings` is in scope; otherwise replacing `store` would bind to something else. The element casts to `Currency` and `Metal` stay, because `next()` still needs them there. Without the wrapper, they simply apply to `iterator.next()` directly. Removing the explicit `super()` is harmless because the compiler inserts the same call. Making `stored` and `key` `final var` changes nothing, since each is assigned once.

The same habits appear in `AppPreferences`, which copies `Language.English` and `AppTimeZone.Local` into locals before passing them to `serializedSetting`, and in `PreferencesHolder`, which has an explicit `super()`. I'll give both the same treatment so the three classes stay consistent. The store keys "Language" and "TimeZone" are unchanged. Once the casts are gone, I'll drop the now-unused `Iterator` import and the stray blank lines in the import block, then make sure nothing else in the file still uses `Iterator`.

A test should pin down observable behaviour, so any slip in this cleanup shows up as a failure. The currency and measure unit preferences should read "Currency" and "MeasureUnit" and default to `Currency.USD` and `MeasureUnit.Ounce`. Setting the custom rate or a custom price to null should remove "CustomRate" or the metal's name joined with "CustomPrice", and a non-null value should go through the same branch of the type chain as it does today. The purity settings read through `getOrPutSerialized` should still use the default `PuritySettings(metal, purity, 0.0F, 28)`. For `AppPreferences`, the "Language" and "TimeZone" keys should still default to `Language.English` and `AppTimeZone.Local`.